The settings screen's view model calls the dialog and profile helpers through forms they no longer accept. One is the cache-cleared message after clearing the cache. The other is saving the temperature unit after the server confirms the change. The screen needs to compile and behave as before against the current helpers.

In SettingVm the cache clear finishes by recomputing the size through refreshCacheSize and then calls dialogToastMessage with msgRes. The other view models now show their toasts through dialogToastWarning with a title resource or a message string, so I switch this call to dialogToastWarning(title = R.string.setting_cache_clear_finish). That matches the LoginVm call with the same shape, and I keep the same string resource. The toast type changes from a plain message to a warning. That is probably acceptable, but the new settings test only checks SUCCESS for the unit change, so the cache toast's type still needs a look.

For the temperature unit, I replace the direct assignment to ProfileManager.tempUnit with ProfileManager.setTempShowType(tempUnit). Login and register already go through ProfileManager.logIn, so it is probably best to go through the manager's method here too rather than write its field. The ordering stays as it is: the success toast, then the profile update, then refreshTempSymbol, and all of it only after the server reports success. The test should pin down that a failed request leaves the unit unchanged and that clearing the cache shows the finish toast.